The player code depends on several string helper classes that are spread across different libraries. Some files import `StringUtils` from the framework-core utils package and others import it from the SDK utils package. CrashManager is one of the callers: it uses the framework-core copy to classify crash types, to check backtraces for emptiness, and to validate the pingback public-fields string. We want all of these callers to use one shared string utility, so the player module stops depending on the scattered copies and its emptiness and equality checks behave the same way everywhere.

CrashManager currently imports `StringUtils` from the framework-core utils package. It uses that class in five places. It compares the map's "Crash type" entry against "java" and "native" to choose JAVA or NATIVE handling. It checks the java stacktrace for emptiness and only logs if it is empty. It guards the truncation that caps a backtrace at 100 * 1024 characters. It returns null from getPbMap when the SDK's public-fields string is empty. Other files in the module import their string helpers from the same package or from the SDK utils package. That split is what we want to consolidate.

I'm repointing the import to `StringUtils2` in the bralazo wonderland framework-core utils package and switching every call in this file to it. I'm not changing any other logic here. I could have added a local helper or inlined `TextUtils` calls, but the same switch is happening across the ad cache, bitstream, config and UI classes. Using one shared class keeps the semantics the same across the module. The behaviour here depends on two things about `StringUtils2`. First, `equals` must tolerate a null left operand, because `map.get("Crash type")` may be missing. Second, `isEmpty` must treat null as empty, because `backtrace` can be null before truncation. If `isEmpty` did not handle null, the truncation guard could throw inside crash handling. I still need to confirm both points against `StringUtils2`. The PingBack imports stay as they are.

Any other file that still imports either old `StringUtils` has to move as well, and the build dependencies must expose the new package. A test should cover four cases: a "java" crash map routes to JAVA, a "native" crash map routes to NATIVE, a missing "Crash type" falls through without an exception, and a null or oversized backtrace is handled with the cap at exactly 102400 characters. It should also check that getPbMap returns null for an empty value.